The profile attachment handler still refers to the reaction GraphQL profile and story-attachment types as members nested inside the FetchReactionGraphQLInterfaces container. Those interfaces now exist as standalone top-level types, such as the one for action fields, and other handlers and views are moving to them. This handler should do the same so the module builds consistently against the new layout. Its behaviour must not change: a null profile is still reported and yields no view, and no intent is built without a profile id.

Right now ReactionProfileHandler imports the whole FetchReactionGraphQLInterfaces container. It names the attachment parameter of createView and createIntent as FetchReactionGraphQLInterfaces.ReactionStoryAttachmentFragment, and the local profile variable as FetchReactionGraphQLInterfaces.ReactionProfileFields. The protocol interfaces are being split into separate top-level types whose names join the container and member with a dollar sign, for example FetchReactionGraphQLInterfaces$ReactionProfileFields. A nested reference will no longer point at the right type, and it will no longer match the signatures that ReactionAttachmentHandler is probably moving to.

The fix is mechanical. I'll replace the single container import with two explicit imports, one for ReactionStoryAttachmentFragment and one for ReactionProfileFields, and update the four type mentions to match. I could keep the container import and rely on some nested alias, but the standalone types are now the real declarations, and the sibling files already use explicit per-type imports. Those include ReactionHscrollHandler, ProfileRowView and ReactionRatingAttachmentHandler. Following their pattern keeps the override signatures identical to the base class, so the @Override annotations still compile. The base class ReactionAttachmentHandler probably needs the same edit, and I'll check it.

Nothing about logic moves. createView still inflates reaction_attachment_profile before checking the profile. A null profile still goes to errorReporter.report with "reaction_profile_list", and the method returns null. createIntent still builds a profile intent only when both the profile and getId() are non-null. The only things to pin down are that the project compiles against the split types and that existing handler tests still pass.